In the preview online song provider, repeated channel updates make the online song list grow with stale or duplicate entries. Separately, sorting tracks can crash or misbehave because the comparator never reports two tracks as equal. Each update should reflect only the latest track info, with consistent ordering.

On each update the code clears mSongs, then loops over trackInfoList building OnlineSong objects, and per the existing comment mSongs is refilled from mOnlineSongList. But mOnlineSongList itself is never cleared, so every update probably appends onto the previous contents and entries accumulate. I'll clear mOnlineSongList next to mSongs before the loop. Deduplicating or diffing instead would be more work for no gain, since the whole list gets rebuilt from fresh data anyway.

The comparator orders by trackId and then createdTime, but when both are equal it returns -1. That means compare(a, b) and compare(b, a) both come out -1, which breaks the comparator contract. A sort that checks the contract can then throw. The fix is to return 1 or -1 only for strict inequality on createdTime and 0 when the values are equal. A test should run two updates and check that the list size matches the latest input, and should sort entries that share both trackId and createdTime without an exception.